Callers that look up a player component have to downcast the player to a concrete class, such as DefaultMediaPlayer or BasePlayer, and sometimes cast the result back as well. This is noisy and fragile. Component lookup should work directly on the player reference and return the requested type, with no casts at the call sites.

In TvLiveControl, setting up the controls casts playerState to DefaultMediaPlayer three times, once each to find the IxleLorController, the AudioTrackView and the SubtitleTrackView. TvReplayControl does the same with BasePlayer, twice, to find the CompositeLogger and the CombinedObserver. In AbstractMediaComponent, adPlaybackTracker also casts the returned value back to AdPlaybackTracker, which suggests findComponent's return type is not generic there. If playerState is some other implementation, the cast throws instead of giving null. I want findComponent to be reachable through playerState's declared type and to return the class it is asked for, so each call site can drop its casts.

That means the lookup has to move up to whatever type playerState is declared as, probably as a generic method typed on the Class argument. Each implementation of that type then needs to provide it, and those implementations still need checking. I could add a helper that does the cast, but that would keep the coupling to the concrete class. A test should confirm that the lookup returns the registered component as the right type, and that an unregistered class gives null without throwing.